DispatchingAdapter implements its encode/decode transfer through the project's own color.TransferFunction interface. That does not fit code that expects Compose's color-space function type. The adapter should plug directly into androidx.compose.ui.graphics.colorspace transfer-function slots, with Reader 7 encoding and Reader 8 decoding as before.

DispatchingAdapter implements ComponentFactory and a transfer-function interface imported as color.TransferFunction. It overrides transfer(value: Double). When Reader is neither 7 nor 8 it returns the input unchanged. Otherwise it encodes for 7 and decodes for 8. Compose's color-space API takes androidx.compose.ui.graphics.colorspace.DoubleFunction. That is a functional interface whose single method is invoke(Double): Double, so the adapter can't be passed there as it stands. Writing a wrapper would work. A simpler route is to import DoubleFunction under the alias TransferFunction. Then the supertype name in the class header can stay as it is, and only the overridden method needs renaming to invoke. The body and the Reader dispatch stay untouched.

Other callers of color.TransferFunction or of .transfer on this adapter probably exist, and they need a look. ColorSpaceData also needs checking. A test should pin down three cases: Reader 7 and Reader 8 produce their encode and decode results through invoke, and any other Reader value returns its input exactly.